The sales order detail screen now hides its secondary actions (add goods, additional order, quotation, test report, void, modify info, and others) behind a more-menu toggle. The job tests tap those entries directly, so they fail. They should open the menu first, the way a user does.

Right now the tests call SalesOrderJobTest.menu(start, id) for detail-screen entries such as text_and_id_04a5 and permission_check_04a8. menu finds a clickable, shown view with that id and taps it. The clickable helper skips views that are not shown, so once these entries sit inside a collapsed panel, the lookup can't find them and the tests break. I could relax clickable to accept hidden views. That would hide real regressions, though, and it isn't how a user reaches the action. A helper that first taps toggle_view_visibility_06d4 and then delegates to menu keeps the user path honest.

I'll add moreMenu next to menu. I'll switch every detail-screen call to it here in PoultryBillingJobTest and in the Pork, Settings, Quotation, TestReport, Payment, MerchantAdmin and SalesOrder tests. Calls for entries on other screens, such as layout_main_order_record after the tap on the 鸡类 text, stay on plain menu. In MerchantAdminJobTest the menu is opened twice in one test. Each moreMenu call taps the toggle again, which assumes the panel starts collapsed each time the detail screen is reached. That still needs a check. The tests should pin down that each entry leads to its expected activity, as the existing screen() assertions do.